Feature DI modules, including the SolleVel one, still build their Koin definitions against in-house wrapper types: a home-grown module builder, a definition holder and, in some modules, a registry and qualifier. The goal is for these modules to speak Koin's own types directly. The same change goes into every feature module so the DI layer stops depending on the parallel abstraction. Registration behaviour stays the same.

Right now `SolleVelFeatureImpl.definitions` takes a `ModuleBuilder` from `moduledsl`. It reads `moduleBuilder.module` and `moduleBuilder.scopeQualifier` from it. It registers most beans through `e.g`, but one, the `SelectionListMapper` factory, goes through `module.addFactory` wrapped in a `DefinitionHolder`. Those two types are our own layer over Koin. The `BeanDefinition` and `Kind` inside them already come from `org.koin.core.definition`. I'm moving the parameter to Koin's `ScopeDSL` and wrapping the definition in Koin's `FactoryInstanceFactory`. The definition is `Kind.Factory`, so a factory instance holder fits, and each resolution still produces a new `SelectionListMapper` with its own `UrlBuilder`.

I'm keeping the parameter name and the `module`/`scopeQualifier` accesses as they are, and updating the comment so it names the new wrapper. I'm not restructuring the function into the Koin DSL proper. The change should be a type swap only, made the same way across the other feature modules: the VelnoTro meeting, FortsFut, AuthToggle, Entrypoint and PromotionsReferral modules get the same swap. The `FeatureImpl` base signature also has to change, which other files cover. I still need to check that the receiver type really exposes `module` and `scopeQualifier`, and that `addFactory` accepts the new wrapper. A test should resolve `SelectionListMapper` twice and assert the two results are distinct instances.